The firmware-loader screen is hard to read and maintain because it relies on bare numbers whose meaning is unclear. The progress dialogs pass a raw integer as their style, the screen-on wake lock is requested with one large opaque integer, and the check that saved controller settings exist compares the read size against a literal byte count. Two write routines also keep a status-command local that is never used, which raises compiler warnings. I want this cleaned up so the intent is clear from the code, with no change in behaviour for users.

Each progress dialog on this screen is built the same way. The "Общий сброс" dialogs, the restore dialog, the firmware upload dialog and the "Сохранение настроек МК" dialog all call setProgressStyle(1). The value 1 is ProgressDialog's horizontal style. That is the only style that makes sense here, because the code also sets a max value and a horizontal progress drawable. I will use ProgressDialog.STYLE_HORIZONTAL in every one of these places. The value stays the same, so the dialogs look the same, and a reader no longer has to know the platform's numbering.

The wake lock in onCreate is requested as newWakeLock(268435482, "My Tag"). In hex that number is 0x1000001A. It is PowerManager.FULL_WAKE_LOCK (0x1A) combined with PowerManager.ACQUIRE_CAUSES_WAKEUP (0x10000000). The comment above it says the goal is to keep the screen from going dark, and that fits these two flags. I will write the two constants joined with a bitwise OR. It gives exactly the same integer, so the lock behaves as before. FULL_WAKE_LOCK is deprecated in newer APIs, and FLAG_KEEP_SCREEN_ON on the window is the usual modern replacement. But switching to that would change how the screen behaves, and this task is about clarity only. So I am keeping the same flags under their names, and any move to the window flag can be judged separately.

In the settings-restore path, the code reads the saved settings file and rejects it if reading failed or if size != 4096, showing "Нет сохраненных настроек МК". The 4096 is the size of one flash sector of the controller. The same size probably drives how the settings are written and how many blocks are saved. I intend to compare against the existing sectorSize value in this class instead of a literal. Then the check stays in step with the code that writes the file. Before relying on it, I need to confirm that sectorSize is really defined, that it is really 4096 when this check runs, and that nothing changes it at runtime. If it could differ, the restore check would start rejecting or accepting different files, and that would be a change in behaviour.

There are two write routines. One handles block writes and uses cmdWriteBlock128 and currentSubBlock. The other handles config writes and uses cmdWriteConfig and the block base taken from the last bytes of rom. Each one declares statusCmd = cmdStatus and never reads it again. I will drop those locals. Assigning one array reference to a local that is never used has no side effect, so deleting it is harmless. I still have to check that neither method uses statusCmd further down in its body. If it did, removing it would fail to compile, so the compiler would catch that for me anyway.

Nothing else has to change for this. ProgressDialog and PowerManager are already used in this file, so the constants are available through the existing imports. I am not touching the messages, the max values or the drawables.

For testing, the main thing to pin down is that the values are the same as before. A small unit check could assert that STYLE_HORIZONTAL equals 1. Another could assert that FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP equals 268435482, and that sectorSize equals 4096. On a device, I should run each dialog and confirm it shows a horizontal bar, and confirm the screen still stays on during an upload. Restoring should still succeed with a valid 4096-byte settings file and show the toast for a missing or wrong-sized file.